The course mall screen can crash when a user leaves it while the product category list is still loading. When the network reply arrives late, the screen still tries to build its tabs and swap in the free-products page. A late reply should be dropped quietly instead of crashing the app.

The request's onSuccess callback in CourseMallFragment builds the tab rows from the server list and then, in the code that follows, replaces R.id.fragment_course_mall with freeProductFragment and calls commit(). Nothing checks whether the fragment still has a view when the reply arrives. If the user has navigated away, the binding and view are gone and touching them fails. If the activity has already saved its state, commit() throws IllegalStateException. When the user comes back, a new view loads the list again, so a late reply can simply be ignored.

I put a getView() == null guard at the top of onSuccess. I switch the transaction to commitAllowingStateLoss(). Losing that one transaction is harmless, because the page is rebuilt on the next load. The alternative is unsubscribing in onDestroyView. It would need a disposable that this code doesn't seem to keep, so that still needs a look. A test should deliver onSuccess after the view is destroyed, and after onSaveInstanceState, and expect no crash.